The data-binding classes' constructors take their views as generically named parameters, such as imageView, constraintLayout, textView and textView2. A reader cannot tell which view goes into which field without counting positions. Parameter names should match the fields they fill, so that callers and maintainers can read and check the argument order.

Today YoutubeContentDetailItemBinding's constructor takes an ImageView, a ConstraintLayout and four TextViews named textView through textView4. It assigns them by position to image, layerItem, tvLikeCount, tvName, tvSiteNm and txLike. The four TextViews share a type, so nothing in the signature shows that the first is the like count and the last is txLike. A swapped argument would compile silently. I'll rename each parameter after the field it fills and keep the types, the order and the super call with 0 exactly as they are. Behaviour doesn't change. Only readability and reviewability improve.

I prefer renaming over adding a factory or a builder. The constructor is part of an established binding pattern, and its call sites probably pass views positionally from the inflation code. The same treatment applies across the sibling bindings, such as ItemStoreFreeBinding, MyStarSearchBinding and RankExplanationBinding, so the codebase stays consistent. Renaming parameters is source- and binary-compatible, so callers need no edits. A test would only need to confirm that each field still receives the view at its position.